The BXGY offer progress item's layout id in OfferViewHolderTypeFactoryImpl is a hard-coded integer. Resource ids shift between builds, so this can inflate the wrong layout or crash. The factory should always use the real BXGY offer progress item layout, whatever the build.

Right now the companion object sets BXGY_OFFER_PROGRESS_LAYOUT to the literal 2131558961, marked @LayoutRes. Android assigns resource ids when the app is built, so a number baked into source only holds until layouts are added, removed or reordered. After that, the factory may inflate some other layout, or a layout that lacks the views BxgyOfferProgressViewHolder expects, and fail when it binds. The fix is to point the constant at the generated reference for the layout, bxgy_offer_progress_item, and import com.calteria.user.R so it resolves.

I'm keeping it a private const val rather than using R.layout inline at the call sites. That keeps the current shape and the @LayoutRes annotation. I still need to confirm the layout really lives in the com.calteria.user module. If R there is a library R whose fields are not final, const val won't compile and this has to become a plain val. A test should build the BXGY item through the factory and check that it yields BxgyOfferProgressViewHolder on the expected layout.